The reward video ad view no longer builds against the current SDK. It still calls helpers and models by names that have since been renamed or moved: event tracking, the dislike dialog, the video model, the media listener, the rating widget, the end-card view manager and the player callbacks. Its back-press hook is also package-private, so hosting code in another package cannot forward the system back key to it. The view should compile again and keep its behaviour: playback callbacks, exposure and click tracking, the dislike dialog, the end card and back handling.

Right now the view is written against an older surface of the SDK. It imports `DislikeDialogBuilder`, `VideoInfo`, `AdEventTracker`, a `MediaListener` under `unified.base.callback` and a `RatingView` under the template widget package. Its anonymous video callback overrides `onVideoError`, `onPrepared` and `onProgress`. It drives `adViewManager` through `bind`, `attach`, `initViews`, `setupViews`, `setAppInfo`, `showCloseButton`, `isCloseShown`, `isShowing` and `hide`. The rest of the SDK has moved on, so none of these names resolve any more. That is why the file fails to build.

The fix is to follow the current names and leave the logic alone. Tracking goes through `EventTracker` with the same `track`, `trackWithBounds` and `trackClick` arguments. The video model is `AdVideo`, and I still read `getCoverUrl`, `getVideoSize` and `getVideoUrl` from it. The app download label comes from `getDownloadText`. The dislike popup comes from `AdDislikeDialog.Builder`, which takes `setAdModel` and `showAt(position, margin)`. The builder has no source setter, so `sourceAppend` would go into `setTitle`. Before relying on that I need to look at what the builder does with the title. The other dislike dialog is now opened with `showPage(slot)`. I want to rename, not restructure. Rewriting the end-card flow here would mix a build fix with changes in behaviour.

The player callbacks need the most care. They now have to be `onError`, `onVideoPrepared` and `onVideoProgress`. If one of them kept its old name, it would only fail to build because `@Override` catches it. Without that, the method would quietly never run. Then the countdown, `allowPlayback` and the error path that sets `errored` and `progressReported` would all stop working without any build error.

On the view manager, the calls map one to one: `setAdData`, `bindViews`, `bindData`, `startControl`, `updateContent`, `showClickView`, `isClickViewVisible`, `isTopViewVisible` and `hideTopView`. Several calls the view already makes, namely `hideCloseButton`, `setDownloadAd`, `setPortrait`, `setWebCallback`, `load`, `setEndType`, `show` and `showEndCard`, do not exist on `AdViewManager` yet. That class needs them. It also has to keep the reward view reference so the H5 end card can attach to it and send its skip click to `onCloseButtonClicked`. The H5 layout should be destroyed alongside the controller. The web view's `WebCallback` calls are renamed as well (`onLoaded`, `onFinish`, `onClick`, `onInteracted`). So the `WebCallback` this view implements probably needs a look too, to make sure its overrides still line up.

`onBackPressed` becomes public so an activity outside this package can forward the back key into `handleBackPress`. The skip-text check stays as it is. The final fallback now asks `isClickViewVisible()`, and I should check that this means the same thing as the old close-shown state.

The build succeeding is only the first check. A test should drive a fake player through prepare, progress, complete and error. It should then assert that the countdown updates, that play start and play complete are each tracked once, and that an error still unblocks playback. It should also check that `onBackPressed` can be called from outside the package and that back is blocked until the skip or click view is visible. Finally, it should check that the end card attaches the H5 layout when an H5 URL is present and falls back to the background image when it is not.